The scene tests check that a triggered scene registers a fence and that firing the fence triggers the scene in the cloud. They never check a scene that also has an additional condition, such as "at home". We need a test showing that a fired scene calls the cloud trigger only while its condition holds in the awareness snapshot, and that the same fence, fired again once the condition becomes true, does reach the cloud. Without it, a regression that ignores conditions would go unnoticed.

The existing tests in SceneJobsTest start the app, pass a scene JSON to sceneManager().triggerScene, and then use the fake AwarenessClient. They look up registered fence keys, fire one with fireFence, and inspect app.cloud.requests. The SCENE fixture has an empty "additionalConditionList" and a "sub-evening" subtype. Nothing exercises the path where a condition gates the action. I want to build a variant from SCENE by string replacement. I swap the subtype to "sub-home" and insert a single condition of type "atHome" with id "c1". That keeps the fixture shared rather than writing a second JSON blob.

The awareness snapshot for "at home" probably comes from Settings.Global under AwarenessClient.SETTING_AT_HOME, so I set it to 0 before registering and flip it to 1 later. After registration I find the fence key prefixed "timeSpecify_" and clear the recorded cloud requests. Then I fire it and wait with StartedApp.awaitWork(app, fence). That wait is needed so the negative check cannot pass just because the work has not run yet. The check is that "POST scene/mgmt/v2/scene/trigger" is absent.

For the positive half I set the setting to 1 and fire the same fence again. I await the trigger request. There is a catch: TriggerManager seems to keep a reference to the finished work in its `work` field. That could make a second fire look like a duplicate or skip waiting on new work, so I reset TriggerManager.getInstance().work to null before refiring. This needs the field to be reachable from the test package; I still need to confirm it is. The test should pin down both outcomes on one fence: no cloud call while the condition is false, and a cloud call once it is true.